The bridge handler no longer matches the current song-model APIs. It marks a locally played song through a setter that has been renamed, and it passes singer IDs in a form the music model no longer accepts. The handler needs to compile and behave as before.

In the local-music branch, the code builds a KGSong from localMusic and flags it with setLocalPlay(true). Then it sets a listen mode and fills in the trans-param entity. The song model now uses setLocalFile for this flag, so I switch the call over. The intent stays the same: mark the song as coming from a local file. I still need to check that setLocalFile means the same thing as the old flag for the player. Probably it does, given the naming. Without that check, local tracks might get routed to online playback.

In the second spot the music object gets singer info, and setSingerIds is given a long array holding singerId. The setter now takes a String, so I pass String.valueOf(singerId). For a single singer that gives the plain ID with no separators. That is enough here because SingerInfo is built with exactly one entry. Other callers of setSingerIds and setLocalPlay need a search. A test should check that the local song carries the local-file flag and that the singer IDs string equals the decimal singerId.